The UI tests create orders in the stub backend with bare integers for the order type (1, 2, 3, 5). Nobody reading a test can tell which product an order is. If the app's type numbering changes, the tests also drift silently. The tests should name the order type the app itself uses, so each scenario states clearly what kind of order it sets up.

Right now PushTest calls backend.creerCommande(compte.id, 2) and creerCommande(compte.id, 3). HistoryTest, DetailTest and SupportTest do the same with 1, 2, 3 and 5. Those numbers are order types, but nothing in the test says which is the free photo, the posted photo, the control or the permis. A reader has to go to the app code to understand a scenario such as "second ANTS code only for a permis". APMainActivity already carries named type constants: kTypePhotoGratuite, kTypePhotoPoste, kTypeControle and kTypePermis. Referring to them ties each test to the app's own definition, rather than to a copy of it or a new test-side enum that could diverge.

The values passed must stay the same: 1 becomes kTypePhotoGratuite, 2 kTypePhotoPoste, 3 kTypeControle, 5 kTypePermis. I should confirm that mapping against APMainActivity before relying on it. PushTest already imports APMainActivity, which it already uses. The other test files need an import of fr.bramerel.id.idpro.activities.APMainActivity. No test behaviour should change. The existing assertions are what pin it down, and they should keep passing unchanged.